The choose screen's activity class has small readability and lint problems. It casts the results of findViewById even though the view type is already inferred. It also has a method parameter that shares the name mSelectListener with a field, which is confusing and easy to mix up when reading setupSpinner. These should be cleaned up so the code reads clearly and quiets the IDE warnings. The spinner, settings button and text view must behave exactly as they do now.

Right now onCreate looks up the connections spinner, the settings button and the txzb text view with explicit casts on findViewById. Newer support and AndroidX versions declare findViewById as generic, so the casts are redundant. The spinner line even wraps the cast in an extra pair of parentheses. Dropping the casts lets the declared local type drive inference. The views and their listeners stay the same, so nothing changes at runtime. I should probably confirm the project's compile SDK or support library exposes the generic signature, since otherwise removing the casts won't compile.

The subtler issue is in setupSpinner. Its second parameter is named mSelectListener, the same as the field, so inside the method the parameter shadows the field. The only caller passes the field itself, so behaviour is correct today. But anyone reading setupSpinner's setOnItemSelectedListener(mSelectListener) would reasonably think it uses the field directly. I'll rename the parameter to selectListener and update its single use. I'm keeping the parameter rather than removing it and reading the field, because the method is protected and a subclass or other caller may pass a different listener.

This is tidy-up work that also touches other classes, with matching redundant-parentheses and unused-name fixes there. No test should need new assertions. Existing behaviour is what a check should pin down: the spinner still gets the passed listener, and the selection is still set to selectId minus one.